When the chapter list is refreshed with the keep-current-chapter option and the new list is shorter than the stored chapter position, the screen crashes with an out-of-range error. It also keeps the previously selected questions even though the shown count resets to 0. The refresh should not crash, and it should start with no selections.

In the method that receives the chapter data (it stores dataBean into chapters and feeds chapterAdapter), the false branch sets timeText to "0" and calls chapters.get(chapterPosition).getChildren() without checking anything. The field comment on chapterPosition says the index must stay inside the list. Nothing enforces that, so a shorter reload throws. The displayed count also goes back to 0 while selectedQuestions still holds the old picks, so the count and the selection state no longer match.

I will clear selectedQuestions in the false branch and guard the get with chapterPosition < chapters.size(). When the position is out of range I leave questionAdapter's data as it is rather than trying to pick a fallback chapter. Clamping to another chapter would silently show questions the user didn't choose. A negative chapterPosition is probably never set, so I won't guard it, but that is worth checking. I will also update the field comment to match the new behaviour. Tests should cover two cases: a reload with chapterPosition equal to the new size does not crash, and a reload empties selectedQuestions.